When the host switches screens, the background load reads the view's current screen only when the worker thread starts. If another switch happens first, the newer screen can be loaded twice and the earlier one never loaded. Each switch should load exactly the screen it created. The redraw after loading should still reach the UI thread, without the view having to guess which thread is asking it to invalidate.

Each of the three places that set `screenView.currentScreen` starts a thread whose lambda reads `screenView.currentScreen` again inside the thread. That field can be replaced by a later switch before the thread runs, so `onLoad()` can land on the wrong screen. In the first path I take the new screen into a local `screen` and call `screen.onLoad()` from that. In the other two paths a bound method reference, `screenView.currentScreen::onLoad`, is enough, because the receiver is evaluated when the thread is created. The field was just assigned from `newInstance`, so the reference cannot hit null there. The comment about invalidating before loading finishes stays true for those two paths.

The first path then calls `screenView.invalidate()` from the worker thread. That only works because `ScreenView` overrides `invalidate()` to check `Looper` and fall back to `postInvalidate()`. I would rather call `postInvalidate()` explicitly there and drop the override, so `invalidate()` behaves normally again. Any other background callers of `invalidate()` on the view would lose that fallback, so I still need to search for them. A test should switch screens twice in quick succession and check that each constructed screen gets `onLoad()` exactly once. It should also check that in the first path the redraw is posted only after `onLoad()` returns.